The fragment binder and reducer lambdas, including the balance details one, reach into internals in two places. To read the current state they use a bare field `a` on `SimpleContext`. To find child views they call an unclearly named helper, `m6.a_2.e`. Both are hard to read and easy to break when the library or helper changes. The state should be read through Orbit's public state accessor, and child views should be found with the standard androidx view-binding lookup. The loading-state reductions and binding behaviour must stay exactly the same, including which view a missing-view error names.

This class is a `Lambda` whose behaviour depends on `kind`. Kinds 0 to 3 are reducers. Each one takes the current `BalanceDetailsState` out of the `SimpleContext` and returns `copy$default` with mask 1, which sets a new `LoadingState`: LOADING for 0, LOADED for 1, REFRESHING for 2 and LOADED for the default. Any other kind binds the fragment's view. It looks up `layout_balance_details_progress`, checks the eight placeholders inside it, wraps the shimmer root in a `ShimmerBinding`, then finds the recycler view, the swipe-refresh layout and the toolbar. Finally it casts the root to a `LinearLayout`. Along the way `i` and `i2` track the id being looked up, so a failure can name the view that was missing.

Two things make this fragile. The state is read from `simpleContext.a`, a field whose name says nothing. It works only as long as that field keeps holding the state. The lookups go through `m6.a_2.e`, whose name is also unclear. From how it is used, it returns the child view with the given id, or null. `SimpleContext` has a public `getState()`, and androidx view binding provides `ViewBindings.findChildViewById`, which is the documented call for this lookup and returns null when the view is absent. Both say what the code means, and neither depends on an internal name.

I'll swap the calls in place rather than restructure the method. I could rewrite the nested null checks as a flat sequence, or go through the view's own `findViewById`. However, the nesting is what keeps `i` and `i2` tied to the first missing view, and the comments describe it that way. Keeping the shape means each lookup's null result feeds the same branch as before. The casts on each result (`DisposableRecyclerView`, `SwipeRefreshLayout`, `MaterialToolbar`, `ShimmerFrameLayout`) and the final root cast all stay as they are. The one assumption I rely on is that `findChildViewById` behaves like the current helper for a given parent and id. Both are used as nullable lookups on a parent view, so this is probably a straight swap. I still want to confirm that `m6.a_2.e` does nothing beyond that.

The edge cases are worth keeping in mind. If `getState()` ever returned something other than a `BalanceDetailsState`, the cast would throw, just as it does today. A missing placeholder inside the progress layout still leaves `i2` at that placeholder's id. A missing top-level view still leaves `i` at its id. Nothing about which id ends up in the error should shift.

The same pattern runs through the sibling classes: `FullNameEditingViewBinder`, `SearchFragmentBinder` and `HomeStateReducer` all read `simpleContext.a` or `context.a` and call `m6.a_2.e`. They get the same treatment, so the codebase ends up with one consistent way to read state and find views. Each needs the `androidx.viewbinding.ViewBindings` import. I should check that the view-binding runtime is on the module's classpath, which is probably already true given the generated-binding style. I also need to search for any remaining callers of `m6.a_2.e` or readers of `.a` on a `SimpleContext`, to see whether the helper can eventually go.

For tests, I'd pin down each reducer kind. Given a `SimpleContext` holding a known `BalanceDetailsState`, each kind should return a copy with the expected `LoadingState` and the other field unchanged. For the binder, a view tree with every id present should produce a binding whose fields are the found views. Removing one top-level view, and separately one progress placeholder, should raise an error that names that id. That shows the tracking of `i` and `i2` survives the swap.